The biz services that open pages copy `mainHandler` into a local variable before using it, under inconsistent names (`handler`, `mainHandle`, `main`). This adds noise across many near-identical services. They should use the shared handler directly and consistently, with launch behaviour unchanged.

In `SettingPageBizService.start`, the event is tracked first. If the caller is on the main looper, `SettingActivity.goSettingsPage` runs at once. Otherwise the code calls `removeCallbacksAndMessages(null)` on a local alias of `mainHandler` and posts the launch through that alias. The alias does nothing. Its only stated purpose, in the set-password service, is that removal and post use the same handler. That holds only if `mainHandler` always returns the same instance. So I still need to check that it is a stable property on `BaseBizService`, probably a `val` holding one main-looper Handler, and not a getter that builds a new one each time. If it is stable, calling it directly behaves the same.

I'm making the same edit in every sibling service, deleting that now-stale comment, and tidying the toast helper in the same way, where `calc` gets a clearer name. A test should check two things. On the main thread the page opens immediately. Repeated calls from a background thread leave exactly one queued launch.